Leaving the news details screen while the article is still loading does not stop the request. When the answer arrives later, it is still loaded into a screen the user has already closed. An unfinished request should end when the screen closes, so a late answer does nothing to it and no work is spent on a page nobody sees.

Right now `getNews` builds `callGetNewsDetails` as a local variable and hands it a callback. That callback fills the views in `onResponse`, and in `onFailure` it shows `rlEmptyView` and hides `rlProgressIndicator`. Nothing keeps a reference to the call. So once the activity is finished, nothing can stop it, and the callback still writes into the views of a destroyed screen. The fix is to keep the call in a field and cancel it in `onDestroy` before calling `super.onDestroy()`.

`onDestroy` is the right place because the request should outlive a pause or a trip to another app and end only with the screen. The field may still be null when `onDestroy` runs, probably when `newsId` was missing and `getNews` never ran, so I guard with a null check. Cancelling a call that has already finished should do nothing. Retrofit calls `onFailure` after `cancel()`, so that path still runs and still changes the visibility of the two views. I'll say so in the `onFailure` comment and leave that path as it is.

A test should destroy the activity while a request is pending and check two things: the call is cancelled, and `onResponse` never fills the views. It should also check that destroying the screen when no request was made does not crash.